Logging calls are inconsistent across the app. Most code logs through `DebugLogger.debug(...)` and `DebugLogger.error(...)`. A couple of compose-pipeline callbacks log through a separate `LogHelper.Logger2` helper instead. We want one logger with short, Android-style entry points: `DebugLogger.d(...)` for debug and `DebugLogger.e(...)` for errors. Every caller, including the FFmpeg task classes, should use them. Log messages and levels must stay exactly as they are today, so existing diagnostics keep working and nothing else about FFmpeg command building or error reporting changes.

The slideshow task class logs in two ways today. Each command it builds goes through `DebugLogger.debug("cmd::" + command)` right before `execute` or the async branch runs. These commands cover the looped-image slideshow with audio, the image-list slideshow, the padded jpg sequence and the subtitle burn-in. The mp4 and mp3 durations are logged through `debug` in the same way. The two guard branches for a missing video or a missing subtitle file use `DebugLogger.error`, together with `reportError` and `callback.onError(-1001, ...)`.

The need comes from the logging facade itself. It should expose `d` and `e`, in the style of `android.util.Log`, instead of the long `debug` and `error` names. There should also be a single logger. The compose callbacks, `Mp3MixCallback` and `VideoMergeResultCallback`, still go through `LogHelper.Logger2.debug("addSrt")`, so part of the pipeline logs through a different path from everything else. Once callers move to one facade with one naming scheme, log output is easier to filter and the extra helper can probably be retired. Whether `LogHelper` has other users still needs a look before anything is deleted.

I considered keeping `debug` and `error` as thin aliases that forward to `d` and `e`. That would shrink the edit, but both styles would survive indefinitely, and the point is to converge on one. So I am doing a plain rename at every call site: `debug` becomes `d` and `error` becomes `e`, with the argument text left alone. For the two callbacks the swap also needs an `import app.log.DebugLogger`, because they sit in `com.bl.app.manager` and did not reference that class before.

Behaviour must not move. In this file, the command strings, the duration arithmetic, the `-1001` codes and the Chinese error messages ("视频丢失", "字幕丢失") all stay as they are. The missing-file branches still log at error level before invoking the callback, and the `callback == null` checks are unchanged. The log prefixes such as "cmd::", "mp4Duration::" and "proxyUrl = " should remain identical, since people probably grep for them. Some call sites pass values that may be null, such as `e.getMessage()` in the foreground service or an adapter field. Those calls keep exactly the same argument, so however `d` and `e` treat null needs checking against how `debug` and `error` did.

The same rename has to reach every other caller. That includes the other FFmpeg tasks (image scale, video loop), the activities and adapters that log proxy URLs, JSON beans and progress, the service binder, the foreground service and the TTS config. I also need to confirm that `DebugLogger` actually declares `d(String)` and `e(String)`. If the old methods are dropped, any missed caller will fail to compile, which is a useful safety net. If they are kept, I should search the project for leftover `DebugLogger.debug(`, `DebugLogger.error(` and `Logger2.debug(` calls.

For verification, the project must build with no references to the old names left. A focused test on this task would call the subtitle method with a nonexistent mp4 path. It should pin that the callback receives `-1001` with "视频丢失" and that an error-level entry containing the path is logged. A second check should confirm that a normal command path still logs "cmd::" followed by the exact command at debug level.